When a lesson download fails because the server errors while the device is still online, the row in the download manager never shows "Download failed", and the user cannot retry cleanly. A server error should end the download, show it as failed, and let retrying complete the lesson.

Right now `handleNoNetwork` marks a lesson failed (sets status 3 and updates the adapter) only when the ConnectivityManager reports no active, connected network. The failure callbacks in `DownloadLessonFragment` and `LessonDataCallback` already set the holder's download state to 3, but then call `handleNoNetwork`. When the device is online, that call does nothing. So after a server error the lesson's stored status never changes, and the row doesn't end in a failed state that a retry can start from. I'll add a `failed` parameter, defaulting to false, and treat `!isConnected || failed` as the trigger. Those two failure paths pass true. Other callers keep today's behaviour through the default. That is cheaper and clearer than a separate failure helper that would copy the status and paging logic.

The test should make the server fail once on lesson_2.zip. It taps download on the first row, waits for that row to end in "Download failed", then taps again. It asserts the row reaches "Downloaded" and that the lesson's audio file exists under HeyK_2. The paging branch in `handleNoNetwork` probably needs a look for the online case too.